The bill row binding no longer matches the rest of the data-binding layer. It still refers to the old `MenuItemHandler` click handler, to `AppResources.IdResources` for view ids, and to a `menuHandler` layout variable. Its sibling bindings for menus and cards are moving to the project's `R` ids, the `BR` variable ids and the `app.listener` callback types. As it stands, this row cannot be bound with the `menuClick` variable that layouts now use, and taps cannot reach the current bill listener. The row should compile against the current base binding and forward taps just as before.

Today `MenuItemBinding3` extends `ListItemBillBinding` and implements `CardClickListener.ClickCallback`. It registers `img_bill` at slot 3 through `AppResources.IdResources`. In `setVariable` it accepts `BR.menuInfo` and `BR.menuHandler`. It stores the handler as a `MenuItemHandler` in a field called `bill`. In `_internalCallbackOnClick` it reads `menuInfo` and `bill` at click time and calls `onItemClick`. `executeBindings` only pulls the title from `menuInfo` when bit 0x1 or 0x4 is set; the handler's 0x2 bit drives no view.

The trouble is that everything around this class has moved. `MenuItemBinding2` and `CardItemBinding` are switching to `R.id`, to `BR` ids (`menuClick` replaces the old handler variable) and to `app.listener` types. The base binding probably now declares `mMenuInfo` and `mBill` fields and a `setBill` setter typed to `BillItem`. That would leave this subclass referring to members that no longer exist. The listener method there is probably `onMenuItemClick` rather than `onItemClick`, so the click path has to call that. I still need to confirm the exact signature in `BillItem`.

I could keep a `setMenuHandler` name and adapt inside. But the override has to match whatever the base class declares, and `MenuItemBinding2` keeps its own setter name while only retyping it. So the setter name follows each base class and is not unified here. For this row that means `setBill(BillItem)`, writing `mBill`, and notifying `BR.menuClick`. The local in `executeBindings` and in the click callback gets renamed to `mMenuInfo` so it reads the renamed field. The comment about the handler "kept in the field named bill" should still be accurate enough once the field is `mBill`, though I may tidy its wording.

Behaviour must stay the same otherwise. The dirty bits stay as they are: 0x1 for menuInfo, 0x2 for the handler, 0x4 for a full rebind, and a 0x5 mask for the title. Any other variable id still sets `variableSet` to false. A null handler still drops the click. A null menuInfo is still passed through to the listener as is. Both values are still read at click time, so the most recently set ones win. The cast in `setVariable` will throw if a layout passes something that is not a `BillItem`.

Outside this file, the layouts that include this row need their variable renamed to `menuClick`. Wherever the adapter sets the handler, it must pass a `BillItem` instead of a `MenuItemHandler`. Any remaining references to `handler.MenuItemHandler`, `AppResources` or `Attr` in other bindings need the same treatment. That also covers `CardItemBindingImpl`'s callback interface, which moves from `app.callback` to `callback`.

A test should bind a `MenuInfo` and a `BillItem` through `setVariable` using `BR.menuInfo` and `BR.menuClick` and check that both return true. It should then trigger the card click and assert that `onMenuItemClick` receives that same `MenuInfo`. It should also check four more things:
- An unknown id returns false.
- A click with no handler set does nothing.
- A click with a null menuInfo delivers null.
- Changing only the handler does not rewrite the title text.